The coupon-apply click handler in the cart is hard to read. Its comment talks about "articles" being "marked featured" and showing a "category", yet the loop actually goes through rewards, sets `alreadyUsed` and shows the reward's `body`. The loop variable `c` and the savings string `s` say nothing about what they hold. Anyone maintaining the cart's coupon flow is misled by this.

The wanted outcome is that the comment and names describe what the code really does: rewards, usage and the saved amount. Behaviour must stay exactly the same. Nearby cart listeners have similar stale wording and leftover noise that should be tidied in the same spirit.

When a cart item has a non-empty `appliedCoupenId`, `CouponApplyListener` walks `AppData.rewardList`. For each `Reward` whose `id` matches, it sets `alreadyUsed = true`, swaps the coupon row's background to the reward gradient, puts the reward's `body` into `couponRedemptionText` and labels the button "Coupen". Next it computes the saving. If the item has issues, the saving is the summed issue price minus the parsed discounted price. Otherwise it is `totalAmount` minus that price. The result goes into "Coupen applied - ₹…/-".

The comment above the loop describes something else entirely: articles, featuring, category. It was probably carried over from another listener and never fixed. The names `c` and `s` make that harder to notice.

I am keeping this to a comment rewrite and two renames. `c` becomes `reward` and `s` becomes `saved`. It is tempting to also pull out the repeated `holder.adapter.cartItemList.get(position)` lookups. The `substring(1, length-2)` parsing that appears three times is tempting too. That parsing throws on non-numeric text, as the existing comment warns. Tidying it would quietly touch parsing and behaviour, so it belongs in a separate change.

A few things I am deliberately leaving alone. The user-visible "Coupen" spelling stays, because changing a string is a behaviour change. The mix of `position` and `itemHolder.getAdapterPosition()` also stays, even though they could disagree. Whether that matters needs a look, but not here.

The same kind of cleanup applies to sibling listeners. In `CartItemDeleteClickListener`, the comment about "news items" should say that the linked reward is released. The `new String(productId)` there can become `productId`. `remove` with an object argument compares by `equals`, so the result is the same.

In `StockCheckListener`, the class doc should refer to the row's reserved unit ids. Its redundant `(QuerySnapshot)` cast on `task.getResult()` can go, since the listener is typed on `QuerySnapshot`.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. With a matching reward, applying a coupon should mark it used and show its body. The saving text should show, for example, 500 − 450 as "₹50/-" when there are no issues. It should use the summed issue price when issues exist.